The audit followers screen reaches its network scheduling and JSON parsing through short, unclear names, such as single-letter calls on the request chain and a one-letter parse helper. Nobody can tell from reading it what thread work runs on or how the followers list is parsed. It should read as plain RxJava and standard JSON utility calls, with the same behaviour, to match the sibling audit screens.

Right now the followers request calls getAttentionList("2") and then chains .b(c.a.d0.b_2.b()), .a(a_2.a()) and .a(callback). The comment above the chain says the request runs on a background scheduler and the result is delivered on the main thread, but nothing in the names shows that. Parsing works the same way: h_2.a(model.attentionList, FollowingListTypeToken().b()) turns the JSON into a MutableList<FollowingBean>. I want the chain to say what it does, so I'll use subscribeOn with the io scheduler, observeOn with AndroidSchedulers.mainThread(), and subscribe with the existing ApiCallback. Parsing will go through GsonUtils.fromJson with the token's type property. I'm not wrapping these in a project helper. The sibling activities (academy list, collect, following) are being moved to the same library calls, and one shared spelling is easier to read than a new layer.

FollowingListTypeToken probably extends Gson's TypeToken, so .type should replace .b(), but I still need to check that. Its element type must stay FollowingBean, or the adapter gets the wrong items. The onFinish/hideLoading flow, the clear, the addAll and the notify all stay as they are. A test should confirm that a followers response fills dataList with FollowingBean items, that the loading indicator hides, and that the callback runs on the main thread.